The API tests create their download scratch file in the system temp directory before each test and never delete it. Every run leaves more stray "download…bin" files behind on developer machines and CI agents. Each test should instead get its own scratch file that is cleaned up automatically when the test finishes. While in that test class, the fully qualified ConnectException reference in the error-expectation test should be tidied up so it reads like the rest of the file.

Right now the @Before method `pointApiAtServer` calls `File.createTempFile("download", ".bin")` and stores the result in `file`. Nothing ever deletes it, so every test method leaves an orphan file in the system temp directory. The class already uses a JUnit rule for `MockWebServer`. The natural fix is to add a `TemporaryFolder` rule and create the file through `folder.newFile("download.bin")`. JUnit then creates a fresh directory for each test and removes it along with its contents afterwards, even when the test fails.

I prefer this to calling `deleteOnExit()` on the temp file or adding an @After that deletes `file`. `deleteOnExit` only runs at JVM shutdown, and it can be skipped if the test process is killed. A hand-written @After is more code to maintain than the rule. Using a fixed name like "download.bin" is fine because each test gets its own folder, so nothing collides. Rules are applied before @Before methods, so `folder` is ready when `pointApiAtServer` runs.

Separately, `apiRequestErrorsReachOnApiRequestError` uses `new java.net.ConnectException()` fully qualified. I'll import `java.net.ConnectException` and use the short name. Behaviour is unchanged.

No production code changes. The existing tests that use `file` should simply keep passing with the new location. Whatever reads or writes `file` probably expects it to already exist, and `newFile` does create it.